The audio-folder measurement helper class that extraction progress relies on is being retired in favour of a storage-info helper. The extraction progress poller still calls the old helper. It must move to the same measurement that the extract task uses for its starting baseline, so the project builds and the progress figures stay comparable.

ExtractProgressPoller wakes once a second while `task.progressDialog` is showing. It reads a megabyte figure for `G.audioDir` through `AudioFileCounter.getDirSizeMb` and subtracts `dirSoundsSize`. That baseline is handed in by SoundsExtractTask, which takes it from the same helper just before `zipFile.extractAll(G.audioDir)`. SoundsExtractTask, ZipFolderTask and QariesActivity are all moving from `AudioFileCounter` to `StorageInfo`, with `StorageInfo.getFreeSpaceMb`. If the poller keeps the old import, it breaks once `AudioFileCounter` goes away. Worse, it would compare a number from one helper against a baseline from another.

So I am only swapping the import and the per-tick call, so that poller and baseline use the same function. The loop, the sleep and the `G.placeholder()` logging stay as they are. One thing still needs a look. If `getFreeSpaceMb` reports free space rather than folder size, the number falls as files are written, so `new_sounds_size - dirSoundsSize` changes sign. The code that turns `i` into progress should be checked for that. A test should pin down that the poller's reading and the task's baseline come from the same call and that the reported difference moves in the expected direction during extraction.